The binding class for the SKU selector dialog keeps its four clickable views in fields whose names are long runs of digits. Its click callbacks name their parameter p0. Nothing in either name says which button a field holds, so a reader of the binding or unbind code has to trace each field back to the lookup above it. The class should read like the other binding classes that already use descriptive names. Each stored view's name should say which button it is, and the parameter should have a conventional name. Behaviour must stay exactly the same.

Right now the constructor of SkuSelectorDialog_ViewBinding looks up four clickable views: buyNowBtn, addToCartBtn, confirmBtn and closeBtn. It casts each one into the matching target field, stores the raw view in a private field and attaches a DebouncingOnClickListener. Those listeners call buyNow, addToCart, onConfirm and onClose. The stored fields are named view2131296387, view2131296307, view2131296439 and view2131296431. Where those numbers came from is unclear, and they carry no meaning for a reader. The only clue to which field is which is the assignment that follows each lookup. In unbind the same four opaque names appear in pairs: the listener is cleared, then the field is nulled. A reader cannot check that every button is detached without matching digits by eye.

The fix is a rename, named after the button each field holds: buyNowBtnView, addToCartBtnView, confirmBtnView and closeBtnView. Neighbouring binding classes that change alongside this one already use names like tvSkuInfoView and serviceBtnView, so I am following that style rather than inventing a new one. I considered naming the fields after the target fields, such as mBuyNowBtn. I don't want that, because these fields exist only so unbind can detach listeners. Tying them to the view id keeps that purpose clear. I also considered collapsing the four fields into an array that unbind loops over. That would change the structure other binding classes share, and it would make adding or removing a single button harder to follow, so I am keeping one field per button. In each doClick override I am renaming the parameter p0 to v, as the sibling files do. None of these four handlers reads the parameter, so this is purely cosmetic. The rename would still be safe if a handler read the parameter, as long as that use was renamed along with it.

The renames are private fields and a parameter local to anonymous classes. Nothing outside this class can refer to them, so no callers need updating. The things that must stay the same are the order of operations and their effects. Each view is stored before its listener is set. unbind still sets setOnClickListener(null) before nulling each field. The target is still cleared last, so a second unbind still hits the null check and throws, as the existing comment says. The comment about debouncing applying to all four buttons still holds, and I am leaving it unchanged.

The edge I have to watch is a rename that leaves one old name behind, or one that swaps two names. For example, buyNowBtnView could end up holding the addToCartBtn view. That would still compile but would read wrongly. I will rename each field together with its assignment and its two uses in unbind, keeping the existing order of buy-now, add-to-cart, confirm, close.

A test should pin down that each of the four buttons still triggers its own handler exactly once on a click. After unbind, each button should have no listener, the target's bound fields should be null, and a second unbind should throw. That covers the whole observable contract of this class, which the rename must not disturb.